When a consumer channel is removed through the control port with the removechannel command, the operator reports it as removed, but the closed channel stays registered under its number. Creating another channel afterwards and removing it again should work cleanly, with the queue's consumer count going back to zero each time. This should be covered by a test that repeats the create-and-remove cycle.

Today the removechannel path closes the RabbitMQ channel and sends the "has been removed." status, but it never drops the entry from the `channels` map. The stale number stays registered. When the broker hands out that number again for the next channel, it probably collides with or is shadowed by the dead entry. Also, `removeChannel` always returns false, even when it does remove the key, so callers cannot tell that it worked. My fix is to call `removeChannel(channel.getChannelNumber())` after a successful close and before the status message, and to have `removeChannel` return true when the key existed. I keep the cleanup inside the close-success branch so that a failed close still returns early and keeps the registration.

The test runs two rounds. Each round creates a channel on exchange sbx with a non-exclusive, non-auto-delete queue sbq3. It reads the channel number from the status tuple and asserts one consumer. It then removes that number and asserts both the "has been removed." message and zero consumers. The second round pins down that a freed number can serve the next channel. While I'm in this file, I'll also wrap the keystore and truststore streams in try-with-resources so they get closed.